The guide's time bar should cover exactly the days the date selector offers: its first label should fall on the first selectable date and its last on the final one. Today its day range comes from settings held elsewhere, which can drift from the selector and misalign times with dates. Its heading colour should also come from the standard AndroidX colour lookup instead of an unclear helper.

Right now the time bar sizes its view from `ContentManager.dayCount`, at 60 × 24 × `pixelsPerMinute` per day. In `addTimeLabels` it moves the calendar back by `ContentManager.pastDays` and stops one minute before the midnight that lies `dayCount` days later. The date selector that the user actually taps keeps its own idea of how many dates exist and where today sits. When those two sources differ, scrolling to a chosen date puts the bar on the wrong hours, or runs it short or long.

Rather than keeping two copies in step, I'll read `DateSelector.dateCount` for the span and `DateSelector.todayIndex` for how far back to go. That only works if `todayIndex` is zero-based with the oldest date first, so it equals the number of past days; I still need to confirm that. Once this change is in, I should check whether anything else still reads `ContentManager.dayCount` or `pastDays`.

The `headingColor` constant currently goes through `j0.a_2.c`, whose meaning is unclear. `ContextCompat.getColor` is the standard AndroidX lookup and gives the same result. Neighbouring views such as `GenreFilterBar` and `HighlightArrayAdapter` are moving to `ContextCompat.getColor` too.

A test should pin down three things. The view width should equal 60 × 24 × `pixelsPerMinute` × `dateCount`. The first label should sit at midnight of the first selectable date. The last label should be 23:30 of the final day, with no midnight label after it.